The news detail view model covers too little of what the reworked detail screens need. It can load a news by server id, but it cannot load from a stored row's auto id. It cannot load an election discussion, a user's post, related news or the next page of news to read. It cannot report a read, drop the continue-reading list when a page closes, or follow and unfollow the news' media. The fragments being rebuilt need all of these. The election block of a news also needs to be fetchable on its own.

Today the view model offers `loadNewsById`. It is a suspend call that wraps `NewsApiHolder.fetchWithRetry` around a `NewsIdQuery(newsId, 1)` flow, with `DefaultExceptionFilter` and `ErrorCallback(2)`. It keeps the last non-null emission and returns it. Beside that it has `loadShortsVideos`, the favor/unfavor calls, the full news load and `loadDetailComments`. The fragments are being rebuilt around new holders and handlers, and they need many more entry points. Loading logic should not be spread across views, so each one belongs in this view model, posting to LiveData on `Dispatchers.IO` with `CoroutineErrorHandler` like the existing calls.

I add LiveData for what has no home yet: a post's detail as `DataResult<News?>`, the related news list with a plain list of their ids, and a boolean that fires once a follow or unfollow goes through. Most new calls just launch in `viewModelScope` and run an existing loader or lambda: `NewsByIdLoader`, `ElectionContentNewsLoader`, `UserContentLambda`, `GetRelateNewsSuspendLambda`, `ReadingReportTask` and `clearContinueRead`. I hand the work to these rather than inlining requests, because they already hold the caching and posting rules. Duplicating that here would let the two copies drift apart.

The recommendation load builds one related-news flow keyed by news id and the source tag. It then picks `HistoryContinueReadLoader` for history news and `ContinueNewsServiceLambda` otherwise, so the request is built once. The follow call takes the direction from `followed`: 0 means follow, anything else means unfollow. Its error handler only turns the exception into a string, and success posts true to the follow LiveData.

The old id-based suspend call becomes `getElection`. It still ignores null emissions and lets the last non-null one win. Each emission now goes through `ElectionCandidateLoader` into a `Ref.ObjectRef`, which yields a `ParagraphModel?`. The typed lambda form of `fetchAsFlow` needs unchecked casts on the query and the loader, and I mark those with `@Suppress`. Retry now only filters `CancellationException`, matching the comment load. Other pieces follow renamed helpers. The `requestHandler` argument of `fetchWithRetry` becomes `onError`. `ActionDispatcher` becomes `FullNewsRequestAction`, `ActionDispatcher3` becomes `ViewActionHandler2`, and `CommentRequestAction` becomes `NewsIdRequestAction`. The shorts load runs `ShortsVideoLambda` through `collectAll` instead of `CityNewsLoader(2, null)`. The free `fetchAsFlow`, `collectAll` and `callWithDefaults` imports go away, probably because these are now members of `NewsApiHolder`. I still need to check that the new signatures line up.

Edge cases matter most here. If no row exists for an auto id, the page must still hear an answer, so `fullNews` gets `DataResult(null)` rather than nothing. The recommendation load returns early when `hasMore` is false, so no request goes out. The follow call returns at once when the media or its id is null. `reportNewsRead` takes an `isAiNews` flag it does not use, and I should check whether callers rely on it. The fragments, `NewsContentFragment` and `NewsContentHtmlFragment`, must switch to these calls. Any remaining callers of the old `loadNewsById` also need a look.

Tests should pin the following:
- A missing auto id posts `DataResult(null)`.
- No recommendation request is made when `hasMore` is false.
- A `followed` of 0 hits `followMedia`, any other value hits `unfollowMedia`, and success posts true.
- A null media launches nothing.
- `getElection` returns null when only null emissions arrive, and otherwise returns the result of the last non-null one.